The payment panel takes its device identity in a different form from the Device ID and Device Key pair the licence server is asked about. The panel, and its WhatsApp message, should carry exactly the stored pair, so support can match a payment to this device.

Today the kind-0 constructor of PaymentContentLambda takes a DeviceInfo and stores it in tertiary. The kind-0 branch then casts tertiary back to DeviceInfo next to the plan, context and retry action. The licence side now hands out the stored pair as DeviceId, through DeviceStore.credentials() and LicenceChecker.deviceId(). The WhatsApp button action takes a DeviceId and writes its value and key into the message. So the panel should carry that same object and not a separate DeviceInfo. Converting between the two types would risk the panel showing a pair that differs from the one the server is asked about.

I retype both the constructor parameter and the cast in the kind-0 branch, and keep the local name deviceInfo. Because tertiary is a plain field, the two must agree. A caller still passing the old type would no longer compile against the retyped constructor. Every kind-0 caller needs a look, so each one passes the checker's deviceId(). Wherever the branch hands the pair on, for example to the WhatsApp action, it should take DeviceId too. A test should build kind 0 with a DeviceId, compose it without a cast failure, and check that the WhatsApp text carries that pair's value and key.